The account ("my") screen still sends its requests over plain HTTP: the unread-message count, the order counts by status, and the re-login by token. The app's backend calls are moving to HTTPS, so these calls should hit the same endpoints over HTTPS. That keeps the account screen consistent with the rest of the app, and the token travels only over HTTPS.

In this fragment, `xiaoxishuliang`, the method that posts `type` 1 to `getNumByStatus`, and `fuwuqi` each build a full hard-coded URL string and pass it to `HTTPUtils.postVolley` along with the `token` map. All three still use the `http` scheme, so they would stay on plain HTTP even after the shared constants and the other screens switch. I'm changing only the scheme in each literal. Host, path and parameters stay as they are, including the doubled slash after `webservice`, because the server already answers at those paths.

It's tempting to route these through `Constans.ShuJu`, but that constant points at a different host than these literals. Swapping them would change which server is called, not just the transport, so that belongs in a separate change. The detail screens that call `loginByToken` and the ware endpoints need the same scheme change, and `Constans` is being updated as well. A quick check should confirm that each of these three calls sends its request to an `https` URL with the same path and form fields as before.